The service journal still imports its equality, text-parsing and close helpers from scattered legacy packages, while the rest of the app now uses the shared app-level helper packages. Its tail-reading method also returns its own one-off two-flag result type instead of the common one used elsewhere. Please move the journal onto the shared helpers and the shared result type so it builds against the current helper layout. Reading and tailing behaviour must not change.

Today the journal pulls Equality, FieldList, LineIterator, NumberUtils and Closeables from older packages, and readSince returns a TailResult. Other classes that change with it already point Equality at app.intrinsics and use renamed helpers, so this file would fall out of step. The fix is to repoint those imports to app.intrinsics, app.text and io, and to have readSince build and return the shared FlagPair, which holds the same two booleans in the same order. Encodings, StringUtils, TextPattern and RegexMatch stay on their current imports. I'd rather not keep TailResult as a thin wrapper around FlagPair. Two types for one pair of flags is exactly the drift this cleanup is meant to remove. Every caller of readSince probably reads the result fields, so each one needs a look and must switch to FlagPair.

The logic stays as it is. A missing file or a length of zero or less gives (false, true). The first pass starts 98304 bytes from the end, or at 0. If the marker is not found, a wider pass starts 524288 bytes from the end and returns (wideFound, wideFrom == 0). Otherwise the result is (found, true). A test should pin these cases: a missing file, an empty file, the marker inside the last 96 KiB, the marker only in the wider window, and a file over 512 KiB with no marker, where the second flag must come back false.